Several test classes read the text the game put in a layout's cell by pulling the cellText field through the harness, casting it to a two-dimensional String array, and indexing it. Some classes keep a private copy of a small helper for this. Others write out the cast and index inline, and one grabs the whole array into a local first. All of this repeats the same logic. It should be written once so that every test reads cell text the same way and there is only one place to fix if that access ever changes.

Right now AfterRunTest and ProgressScreensTest each declare a private static text(layout, cell). Each copy fetches GameHarness.field("cellText"), casts it to String[][], and returns [layout][cell]. StatisticsTest, HelpCreditsTest, ShopTest and RunTest do the same cast and index inline. StatisticsTest holds the array in a local named texts, and HelpCreditsTest reads [61][0] and [47][1] directly. The behaviour is the same everywhere, but the cast is copied many times and the reflective field name is spelled out in every file.

GameHarness already holds the shared helpers, such as field, call, decoded, saved and waitFor. So I'll add a static text(int layout, int cell) there, declared throws Exception like its neighbours. It keeps the body of the existing private helpers. Then I'll delete the two private copies and point every call site at GameHarness.text. I could have kept the local helpers and only copied them into the other classes, but that just spreads the duplication further. Putting it on the harness matches how field and decoded are already exposed.

One thing to watch is StatisticsTest. It used to fetch the array once and then index it three times. Calling text three times re-reads the field on each call. That is fine because the assertions run after the screen has settled, and reading the live array is, if anything, more accurate. AfterRunTest also calls text inside a waitFor condition, and re-reading there is exactly what polling needs. No assertion should change meaning: the same layout and cell indices are compared with the same expected values. The existing tests are the check, and they should pass unchanged once they use the shared helper.